BaseFragment gives subclasses three different ways to reach the hosting DashboardActivity: a function, a duplicate function and a property with an odd JVM name. Fragments use them inconsistently. The goal is one accessor used everywhere, so the base class is simpler and callers read the same way.

Right now BaseFragment has getDashboardActivity(), a second function getDashboardActivity1() that does the same cast of requireActivity(), and a dashboardActivity1 property. That property needs @get:JvmName("dashboardActivity1Prop") so its getter does not clash with the second function on the JVM. All three just cast requireActivity() to DashboardActivity, so merging them changes no behaviour. Here the recipe click handler uses the property to push this fragment onto fragmentList and to add the RecipeDetailsFragment. That happens in both the subscribed branch and the non-premium branch.

I'm keeping getDashboardActivity() and deleting the other two, not the reverse. It is the plain name, and once the duplicate function is gone the JvmName workaround has no purpose. The property and the duplicate function go together. Every caller must be switched to getDashboardActivity(): this file, ShoppingListFragment, FavoriteFragment, RecipeDetailsFragment and GuideDetailsFragment. A build check is enough to catch a missed caller. No runtime test is needed, since requireActivity() behaviour, including its throw when detached, stays the same.